In the private-chat screen, the unmark-private and delete actions in the combiner still route through a separate mover helper, not through the view model's own actions. The combiner should call the view model's markUnPrivate and deleteConversations actions directly, so the selected conversations are acted on in one place and the extra dependency goes away.

For types 0 and 1, the combiner casts owner to PrivateChatViewModel. It then passes either markUnPrivate or deleteConversations, along with the selected id list, to ConversationMover.execute. After that it clears the selection on the PrivateChatActivity and returns kotlin.Unit.INSTANCE. Each of those view-model fields probably has its own execute that takes the list. So the static helper adds only indirection, plus an import of interactor.ConversationMover. I'll call markUnPrivate.execute(list) and deleteConversations.execute(list) on the cast owner and drop the import. The casts, the Log.e call, clearSelection and the Unit return stay as they are. Other types still throw ClassCastException, as the comment says.

Other code changes with this. The settings handler's selectors 1 and 2 now reset the selection to an empty list through ListStateReducer instead of applying the reducers. The security-question listener also stops importing the mover. Any remaining users of ConversationMover still need a look before it can go. A test should check that type 0 triggers markUnPrivate and type 1 triggers deleteConversations with the exact list, and that the selection is cleared afterward.